In the LineWidthRender list cell renderer, the field that holds the stroke width in device pixels is named `f`. The name says nothing about what it holds, so readers have to trace where it is set in getListCellRendererComponent and where it is used in painting to work it out. I want the field to have a descriptive name, with the comments that mention it kept consistent, so the renderer reads clearly. Behaviour must not change.

Right now getListCellRendererComponent converts the model width to device coordinates through MP2VP and stores the x coordinate in a private double called `f`. The painting code then builds a BasicStroke from `(float) f` before drawing the sample line. Nothing about `f` hints that it is a pixel stroke width. The comments already have to explain it: one says colours, width and f are reset on each call, and another says "f is the stroke width in device pixels." That the name needs a gloss is a good sign it should carry the meaning itself.

I'll rename it to `strokeWidth`, since it is the value handed directly to BasicStroke. A name like `pixelWidth` would also describe it. I prefer `strokeWidth` because it matches how the value is used and keeps it clearly apart from the existing `width` field, which holds the model-space width. The field is private, so the rename stays inside this class and no callers need a look. The only three touch points are the declaration, the assignment, and the BasicStroke construction. The two comments that name `f` should switch to the new name so they stay accurate. The explanatory text about using only the x coordinate because the scale is uniform still holds and remains.

No logic changes: the same value gets assigned and the same cast and stroke apply. So no new test is really needed. At most, an existing rendering check should still produce identical line thicknesses for each list entry, which confirms the field was renamed everywhere it is read and written.